The callback interface that MediaUploader uses to report upload results is called MediaPlayerListener. Nothing about it concerns playback. Its own doc says it hears how an upload goes, and callers implement onSuccess, onError and onProgress for file uploads. The misleading name sits next to PlayerHolder in the same package and invites confusion. The type should carry a name that says it is for uploads, with behaviour unchanged.

Today MediaUploader.uploadFile takes a MediaPlayerListener. Every caller passes an anonymous implementation, and all but ImageUploadPresenter call MediaPlayerListener.super.onError or .super.onProgress to reach the interface's default methods before doing their own work. In this presenter, onError adds an empty entry to the matching list so the readiness check can still be met, and onProgress updates progress only for names without "jpg". The interface is purely about upload outcomes, so the "Player" in its name is wrong. I considered leaving the old name as a deprecated alias next to a new one, but an interface alias would mean two types that callers could mix. Since every user lives inside the app, a straight rename is cleaner.

So I rename the interface to MediaUploadListener and update the uploadFile signature. Then I update each caller: this presenter, TipOffPresenter, PoliticalSubmitPresenter and ImageUploadPresenter. That means the imports, the anonymous class types and the qualified super calls, because Interface.super only compiles against the type actually implemented. I should search the project for any remaining reference to the old name. No logic changes, including the ".jpg" versus "jpg" checks. The build compiling cleanly is the real test, plus checking that the upload callbacks still fire as before.